Changing the signature of a protocol requirement from one of its implementations wrongly rewrites the access level on every implementation. A `public func` in a public class that implements a requirement of a `public protocol` has its modifier dropped to match the requirement, which has no modifier of its own. Implementations should keep their own visibility unless the user actually changes it in the dialog, so the refactoring does not break public API.

Right now, for each callable it edits, SwiftCallableDeclarationUsage clones the declaration specifiers and always calls updateAccessModifiers with the simplified access levels taken from methodInfo. Since the base declaration is chosen, methodInfo carries the requirement's visibility. A requirement inside a protocol has no modifier, so it counts as internal, and that visibility is then stamped onto every implementation. A `public func g` in `public class C` loses its `public`, which can fail to compile because it no longer meets the public protocol. I could try to carry each implementation's own visibility through methodInfo, but that is more plumbing than needed. A simpler rule is to leave access alone unless the user changed it. So I read the declared level from changeInfo.callable's specifiers with getAccessLevel, treat a missing one as INTERNAL, and call updateAccessModifiers only when methodInfo.visibility differs from that. One edge case: if the user really does change the visibility, every usage still gets the new level, which seems right.

The test should invoke the action at column 17 of line 5, on `g` inside `public func g`, with P and C made public. It should check that C keeps `public func h(b a: Int)`, that S's and P's members stay without a modifier, and that the call site is renamed.